On a public profile page, the friend button never reflects an existing contact. It always behaves as "add as friend", so a member who is already connected to the viewed user has no way to remove them from this screen. The page should check the contact status whenever it is shown. For a contact, it should show the remove label, and tapping it should delete the contact, show the "deleted" toast and switch the button back to add. This should also work when the page is opened from the "more" listing, not only from a post.

Today onResume calls only getUpdatedProfile when one of the three extras is present. The click handler for buttonAddAsFriendProfile always calls onAddAsFriendButtonClicked. onRemoveAsFriendClicked exists but nothing in the click handler routes to it, and checkFriendStatus is only called after a removal succeeds. That removal path is also broken in two ways. It reads only the "PRODUCT_RESPONSE" extra. And it compares jsonObject.toString() to "Success", which a JSON object's string form never equals, so even a successful delete would drop into the else branch.

My plan is to call checkFriendStatus in onResume right next to getUpdatedProfile, under the same null guard, so coming back to the screen refreshes the button too. In onClick, I dispatch on the button's current text. If it equals getString(R.string.removeAsFriend), I call onRemoveAsFriendClicked; otherwise I call onAddAsFriendButtonClicked. A separate boolean field would also work. But the label is what checkFriendStatus already sets, so the text is the single source of truth and cannot drift from what the user sees. onRemoveAsFriendClicked falls back to "MoreResponse" when "PRODUCT_RESPONSE" is absent. The search extra is an Info rather than a PostResponse, so I leave it out here. The success check reads the "status" member. That assumes delete_contact.php returns it; I probably need to confirm against the server side, because get("status") would be null otherwise.

The test should set up a logged-in member and a second member with an accepted request (status "1"). It opens the page with a PRODUCT_RESPONSE post from the second member and waits for the remove label. Then it clicks the button and asserts three things: the label returns to addAsAFriend, the latest toast is the deleted string, and the contact requests store is empty.